The connectivity check in NetworkUtils.isNetworkConnected, and the matching one in AdsApi.isNetworkAvailable, ask ConnectivityManager about networks 0 and 1 by raw number. A reader can't tell which networks those are without looking up Android's constants. Both checks should say plainly that they look at mobile and Wi-Fi, and their behaviour should stay the same.

isNetworkConnected calls connMgr.getNetworkInfo(0) and getNetworkInfo(1). It null-checks each result and returns true if either reports NetworkInfo.State.CONNECTED. The Javadoc explains that 0 means mobile and 1 means Wi-Fi because the code itself doesn't say so. The cause is only readability. The fix I'm choosing is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which carry those values, so the logic and null handling don't change at all. I'm deliberately not rewriting this onto getActiveNetworkInfo or NetworkCapabilities, because that could change which states count as connected, for example when both networks are up or on other network kinds.

The comment says this matches AdsApi.isNetworkAvailable, so that method gets the same edit. Otherwise the two drift apart in how they read. The Javadoc is reworded to name the network kinds instead of the numbers. A test should pin down that the result is true when either mobile or Wi-Fi is CONNECTED, false when neither is, and false without throwing when getNetworkInfo returns null.